MainScreenTest has its own private setOption helper that writes a boolean preference. A new day-editing test suite needs the same helper, and copying it again would leave the two copies to drift apart. Tests should be able to set options from one shared place.

Right now MainScreenTest keeps a private static setOption(String key). It opens the Workhistory.MY_PREF shared preferences in MODE_PRIVATE and commits true for the key. The new DayEditTest has to switch on options such as LOCATION_BOOL before it opens the day editor. That is the same job, and AppHarness is already where launch, tap, menu and the other shared test helpers live. So I'm moving setOption there as a package-level static, next to the new seed and pick helpers. MainScreenTest then drops its private copy and takes it in by static import, as it already does with tap and texts. I could make the method in MainScreenTest visible to the package instead, but then one test class would depend on another, which is awkward.

The body does not change. It still uses commit(), not apply(), so the write is done before launch() reads the preferences. The fully qualified android.content.Context in AppHarness means I don't have to add an import there. The Context import in MainScreenTest may now be unused and needs a check. MainScreenTest's existing tests should pass unchanged. That shows the moved helper still behaves the same.